The callback that starts a navigation simulation is hard to read and maintain. It implements an unclear single-letter interface through a method named `a`, builds its overshoot list with calls like `w.M` and `p.i`, and checks a runtime flag whose name no longer matches the one we use for destination overshoot. The simulator provider and its sibling callbacks now work with RxJava observables and subscriptions. This callback should follow the same readable RxJava and Kotlin standard-library contracts, and overshoot and normal simulation must behave exactly as they do today.

Today the callback implements `b` and overrides `a(Object)`, then casts the argument to `Simulator`. If the runtime flag for overshoot is on and `provider.destinations` is not null, it appends a `NavigatorDestination` at the user's latitude and longitude, labelled "OVER SHOOT LOCATION CASE". It does this with `w.M`, sizes an `ArrayList<Waypoint>` with `p.i(..., 10)`, and turns each destination into a waypoint in list order. If the flag is on but the destinations are null, neither simulation path runs.

The provider now gets an `Observable<Simulator>` from `getSimulator()` and keeps `Subscription` fields. So the natural contract is `Action1<T>` with `call(T)`, which `subscribe` accepts. The stop, unset-location and set-location callbacks are moving to the same shape, and I'll keep the generic `T` and the cast so all of them stay consistent. For the list work I'll use `CollectionsKt.plus` on a `Collection`. It returns a new list with the extra element last, so the order is unchanged and `provider.destinations` is not mutated. `collectionSizeOrDefault(..., 10)` only sets the initial capacity: it uses the real size for a collection and 10 otherwise, so the result does not change.

The flag check becomes `isNavigationSimulationDestinationOvershoot()`. I still need to confirm that `RuntimeManipulationServiceBridge` exposes that name and that nothing else calls the old one. A test should cover three cases. With overshoot on and two destinations, it should get three waypoints, the last built from `userLatitude`/`userLongitude`. With null destinations, nothing should run. And the provider's destination list should be unchanged afterwards.